The message-handling code that receives JSON commands from the game uses misleading local names. The parsed message object is called "person", though it is a generic command such as login, recharge or roleinfo. The two integers passed to the SDK payment call carry a "str" prefix, and the method-local timers use the "m" prefix that elsewhere marks fields. Anyone reading or debugging the platform bridge has to stop and untangle these. The names should say what each value is, with no change at all to how messages are parsed, dispatched or answered.

ProcessPlatformMsg starts a java.util.Timer whose task posts a Runnable to the main looper. The Runnable pulls a string from the game and skips anything of length 0 or 1. Otherwise it parses the string into a JSONObject, reads its "type" and branches: nightstate, login, logout, recharge, roleinfo, editfocus, url, userguide and an exit tip. MainRelayInit uses the same Timer-plus-Handler pattern to call init() once. The logic is fine. The names are the trouble.

The parsed object is called person. That is a generic example name, and it means nothing for a recharge order or a URL request. In the recharge branch, strRole_Level and strRealMoney hold the results of Integer.parseInt, so the "str" prefix lies about the type. In the same block, strZone, strMoney and the rest really are strings. Both methods also name their Timer mTimer. The "m" prefix normally marks a field, as in mActivityMain, but these are plain locals.

I rename person to json in every branch. I rename the two parsed integers to nRoleLevel and nRealMoney, matching the n-prefix already used for ints like nFlag, nLenLimit and nKeyboardType in the editfocus branch. I rename mTimer to timer in both methods. I thought about a wider cleanup, such as pulling each branch into its own method or turning the if chain into a switch on type. That would mix a behaviour-neutral rename with real restructuring and make the change harder to check. So I keep this purely lexical.

Nothing else may move. The JSON key strings stay exactly as they are, including "acountid" and "zone_name". They are the protocol with the game side, and correcting "acountid" would break recharge parsing. The "jsonData" log tag and its "recv " prefix stay. So do the SDK arguments such as "游戏币", "仙石", "CP扩展字段" and the 10, and the user-facing exit text. The "level" and "money" values must still be whole-number strings, because parseInt still throws on something like "6.00". Finality is unaffected: the renamed locals are declared and used exactly where the old ones were, so any capture by the anonymous listeners behaves as before. The variable name timer does not clash with the Timer type.

The same confusing names turn up in code that talks to this class. ActivityMain builds outgoing messages in a JSONObject also called person before calling BcCReciver.getSingleton().SendToGame, and its edit-dialog callback receives the text as name. MyCustomDialog stores its text in name and etName. The pay signature in ISdkPlatform and CommonSdkPlatform has parameters called string and roleId. I rename these in the same pass so the vocabulary is consistent. For the interface, only parameter names change, so implementers still compile. The obscurely named download classes that hold the c instance also get a descriptive field name, though I leave the class names and other obscure identifiers alone.

Since behaviour must be identical, the check is mostly that everything compiles and that the message flow is unchanged. A test worth having feeds representative JSON strings for each type through the dispatch and asserts the same calls reach the activity and SDK with the same arguments. For recharge, it should check that the integer level and money arrive intact and that a decimal money string is still dropped. It should also confirm that strings of length 0 or 1 are still ignored.